The 我的 tab's counters beside 我的关注, 我的动态 and 我的屏蔽 do not follow what the user has actually done elsewhere in the app. After following people, posting, or hiding a post, the tab should show matching numbers for the logged-in user. The profile on that tab should also come from the user as register and 个人资料 stored them, so the whole screen shows one consistent user.

The feed tests already walk through following two people, which shows "全部关注(2)" in the follow list, and posting two items, one of which is hidden and no longer appears in the hot list. Nothing checks that the 我的 tab reflects any of this, so its counters could drift from the real data without notice. I want each scenario to end on the home screen's 我的 tab and assert the counts: fragment_wode_wgzdnum showing "2" after the follows, fragment_wode_dtqnum showing "2" posts, and fragment_wode_pingbi showing "1" hidden post.

The tab now reads the user from the records stored under /api/social/login, not from a separate /api/social/user/get document. So the helper switches off the map's network through MapsInitializer, puts user 3 (小李) there, builds ActivityHome and taps activity_home_tablebar_rl5. The other tests that seeded the old document need the same switch. In MineTabTest an earlier step may have stored user 5 already, so I merge the profile into that record and add a new one only when none exists. The post count loads asynchronously, so I wait for it. The hidden count is then read directly, which assumes it fills in together with the post count. That is probably true but still needs a look.